The main screen only offers the "我参与的" and "我发布的" tabs. The find tab ("发现") that should open first and hold the host, servicer, photo and anchor pages is missing, so users who open the app from the launcher never reach the main discovery content. The find tab should come back as the first tab. The home tests should cover it as a returning, logged-in user would see it, and should find each of its pages reliably. Home coverage matters because this screen is the app's landing page.

Today `MainActivity` adds only `MyAuthFragment` and `MyPushFragment` through `addTab`, so there is no find tab at all. The home tests still assume one. `openFind` logs in with `TestHost.login`, waits for `MainInfoManager.getMainInfo()`, fires a launcher intent, idles the main looper for 1000 ms, takes the next activity and settles. It then returns the root view, which no caller seems to need. `pageView` walks the `ViewPager` children and matches on `ViewPager.LayoutParams.position`. The fix is to register `FindFragment` with the label "发现" before the other two tabs, so it becomes the first tab.

With the tab restored, I want the tests to rest on something sturdier than pager child positions. A `ViewPager` keeps only its offscreen window of pages as children. Which child holds which position depends on layout passes and on how far the pager has scrolled. It also assumes that `pager()` resolves to the find tab's inner pager rather than some other pager in the hierarchy. Going through fragments avoids all that. I search `main.getSupportFragmentManager()` for the `FindFragment`, then its child fragment manager for the page whose class matches `index`. The class order is `HostFragment`, `ServicerFragment`, `PhotoFragment`, `AnchorFragment`. I should check that this is the order in which `FindFragment` actually adds them, and write that assumption into the helper's comment.

The launcher path also needs pinning down. The flow starts through the launcher and `OneStartActivity`, and it probably branches on a first-run flag. A fresh test app could land on a first-run screen instead of `MainActivity`. So `openFind` should write `isFirstIn=false` into the `first_pref` shared preferences before logging in. It should use `commit()` so the write is in place before the intent fires. That makes the test a returning user on purpose, not by accident. Since the root view is unused, `openFind` can become `void`.

There are a few edge cases. A page fragment may exist and not yet have a view. In that case `getView()` returns null, and the caller would fail later with a less clear error. The offscreen page limit decides which pages exist at all. A page that was never instantiated falls through to the `AssertionError` "page N not shown", which is the right signal. If `FindFragment` is ever nested differently, the outer loop finds nothing and fails the same way.

The tests should pin down three things. A returning user arriving from the launcher lands on `MainActivity` with the find tab present. Each of the four pages can be resolved to a real view. Interactions within those pages behave as before. The existing assertions that use `pageView` should keep working unchanged, now that the page lookup no longer depends on layout state.